The network thread that parses game-state packets for the Upgrade card game loops over the players with a bare literal 4 in many places. Examples are the quick-start flags, flee scores, timeout counts, bid-finished flags, auto-second counters, punish scores, leave and agree state, and the bid sequences. The bid-order check in the surface view does the same. The player count lives nowhere as a single named value, so the loops can drift apart from the rest of the game's per-player logic and are hard to audit. Loops that mean "for each player" should say so, and parsing results should stay exactly as they are today.

The packet handlers in NEThread fill per-player arrays on UpgradeSurfaceView from the received buffer. option_agree reads quickStart from buf at i * 4. The larger state handlers read bScoreFlees from buf[i + 55], nTimeOutCounts from buf[i + 59] and bBidFinished at i * 4 + 63. They also fill the wSecAuto* short arrays from offsets 104, 112 and 120, punishScores from 132, affairLeave from 148, bAffairAgree from 164 and chairBidSeq from 180. Another loop reads per-chair data only for myChairID, and a later one fills ctBidSeq from buf[count + i]. Every one of these loops is bounded by a literal 4, and the bid check in UpgradeSurfaceView that walks chairBidSeq to find preBid and curBid does the same.

The literal hides what the loop means. A reader cannot tell at a glance whether 4 is "number of players", "bytes per int" or "bytes in a field", and the file uses 4 in all three senses, often within a few lines, as in the loop bound right next to i * 4 + 148. I want the loops that iterate over players to use the game's named player count, UpgradeConst.PLAYER_COUNT. The player dimension then reads as one concept shared by the parser and the view.

I am deliberately not touching the numbers that describe the wire layout. These include the fixed byte offsets, the i * 4 and i * 2 strides, and the count += 4, += 8 and += 16 advances. They encode field widths of the received packet, not game rules, and deriving them from the player count would tie the parse code to a value the packet layout does not depend on. I am also not rewriting the handlers into a table-driven reader. That would touch far more code than this clarification needs.

The loop bounds now depend on the constant, but the parsing only stays the same if it equals 4. The offsets and advances assume four entries per field. The surrounding code still hard-codes 4 in other places: the allocations of secAuto and setPunishScores as new short[4] and new int[4], and the System.arraycopy calls with length 4 into wSecAutoBids, wSecAutoOutCards and wSecAutoHideCards. I should confirm the constant's value, and these remaining literals still need a look so the player dimension is expressed consistently. In UpgradeSurfaceView the loop variable is a byte compared against the constant, which is fine for a small player count. It is worth checking that the constant's type does not cause a narrowing or comparison surprise there.

Other handlers may also loop over players with a literal. Any other loops over quickStart, chairBidSeq, ctBidSeq or the other per-player arrays, in this class or in the view, probably deserve the same treatment so the codebase stays consistent. The UpgradeSurfaceView bid check is one I am changing now, because it walks the same chairBidSeq array that NEThread fills.

A test should pin down that behaviour is unchanged. Feed a crafted state buffer with distinct values in each per-player slot through the parsing path and assert that quickStart, bScoreFlees, nTimeOutCounts, bBidFinished, the wSecAuto* arrays, punishScores, affairLeave, bAffairAgree, chairBidSeq and ctBidSeq match the expected per-chair values. Do the same for option_agree's quickStart. For the view, a case where chairBid and myChairID both appear in chairBidSeq should give the same preBid and curBid ordering decision as before, and a case where the current bidder is absent should leave preBid at -1.